The guard renewal animation, the path that builds its images in `buildBuyGuardBitmaps`, needs to work against the current text-bitmap and bitmap-merge helpers. The helpers' parameter names and merge signature have changed, so this path no longer lines up with them. The caller also needs the animation view that this path creates, so it can track and clean it up. The wanted result is a renewal animation that shows both users' avatars, the two name labels and the two-row congratulation text, and is added to the container. The created view must be handed back to the caller rather than lost.

Today `buildBuyGuardBitmaps` looks up the guard and the anchor in the cached user info. For each one it builds a gold 49 px name strip, sized at 36 per character, and a fixed 207 × 48 white name label. It then builds the fixed words "恭喜", "成功为" and "续费守护" and a day-count strip from the first entry of `anchorGuardBuyInfoList`. It merges these into two 819 × 49 rows and stacks the rows into one 819 × 99 bitmap. The final step is `withIO(guardBlock(...))`, which hands `lottieView` and the prepared bitmaps to `guardBlock`. How that puts a view back into `lottieView` is unclear to me.

Two things break this. First, the text-bitmap and merge helpers in `BitmapUtils` have moved on. Size and colour are now named `size` and `color`. Centring is split into `centerH` and `centerV`. `mergeBitmapsVertical` takes an array instead of varargs, and the purchase path already calls it that way with `arrayOf2`. Second, the loader's new `showBuyGuardLottie` passes in a `Ref.ObjectRef<LottieAnimationView?>` and reads the view back from it, so this function must reliably fill that ref.

I could keep a lambda-producing helper and only patch its arguments. But the purchase animation already runs through a coroutine class, `GuardLottieCoroutine`, that takes refs and fills a view ref. I'll mirror that: wrap the head bitmaps and the two name labels in object refs and run `GuardLottieAttachNoScaleCoroutine` inside `withIO`. Afterwards I copy its view ref into `lottieView.element`. That keeps both buy paths the same shape and makes the hand-back explicit. `MyLottieAnimationView` is probably a subclass of `LottieAnimationView`, so the assignment should work and the caller's `as? MyLottieAnimationView` cast should succeed. I'll confirm the type, and also confirm that the new coroutine adds the view to `container` on the main thread.

On the labels, I'm replacing `isCenter = true` with both `centerH` and `centerV` so the name stays centred in its 207 × 48 box. The new signature has no `isStroke`, so the white labels lose their outline here. The purchase path likewise drops `isUseShadow`. I should check that the white text is still readable on the animation background. The known failure mode stays as it is: if either user lookup returns null, `guardName` or `anchorName` is null and the `!!` in the horizontal merge throws. The `[0]` index relies on the caller's empty-list check, which `showBuyGuardLottie` does before it calls in.

Beyond this function, the file needs the `MyLottieAnimationView` import. It probably also needs `kotlin.jvm.internal.Ref` and `android.graphics.Bitmap`, so I'll check what is already imported. Any other callers of `createTextBitmapSkew` with the old argument names still need a look, since some of them probably break too. `guardBlock` may end up unused, so I should check whether anything else calls it.

A test should run the renewal path with both users cached. It should pin down that a non-null view comes back and is attached to the container. It should also check that the welcome bitmap is 819 × 99 and that the name labels are 207 × 48. Another case should feed an empty `anchorGuardBuyInfoList` to `showBuyGuardLottie` and expect null with no crash. A last case should check that the images passed through the refs are the same bitmaps that were registered with `addBitmap`, so they are cleaned up afterwards.